In the VOA category listing, one lesson whose title line has no date in parentheses breaks the whole category: the screen closes instead of listing anything. A category should still open and list all its lessons. A lesson without a date should show an empty time rather than stopping the load. Loading should also stop cleanly after a failure instead of going on to report the page as loaded.

Right now the loader thread in VoaCateActivity takes the date by doing substring between indexOf("(") and indexOf(")") on each entry's text. When an entry has no parentheses, both indexes are -1 and substring throws. The catch block sends message 0, which probably is the branch that calls finish(). The run method then carries on anyway. It checks items.size() and may also send message 1 for the entries it parsed before the bad one. On top of that, the thread appends straight into items, which is the list the adapter shows, while the main thread may be reading it.

I will guard the date parsing. If there is no "(", or the ")" comes before it (this includes a missing ")", where the index is -1), the time is "". Otherwise I take the text between them as today. The loop collects into a local ArrayList and never touches items. On success it sends that list as msg.obj with message 1, and the handler adds it to items on the main thread before refreshList(). The catch block now returns after sending 0, so a failure cannot also send 1. An empty result still sends 0, as before. I prefer handing the list over through the message to guarding items with a lock, because the adapter already only reads items on the main thread.

A test should open a category whose page includes a lesson with no date. It should check that the dialog closes, the activity is not finishing, both lessons are listed, and the dateless one has time "" with its title intact.